The transaction history model is named HistryCls, and its nested row type is HistryAbstarctCls. Both names are misspelled, which makes them awkward to search for and to read wherever history data is parsed or shown. They should be spelled correctly everywhere they are used, and the app should build and behave exactly as it does now.

The history screen holds a HistryCls field and a list of HistryCls.HistryAbstarctCls. Its parseHistory method runs Gson over the response string into HistryCls.class, returns null for a null input, and leaves historyCls untouched in that case. HistoryAdapter takes the same nested list type in its constructor and uses the nested row type in its onBindViewHolder. So the misspelled names appear in the model class, the adapter and this activity, and the rename has to land in all three together or the build breaks. Other references to the old names probably exist elsewhere and still need a search.

I rename the class itself, with its file, to HistoryCls, and the nested class to HistoryAbstractCls. I leave the fields and getters alone. Gson maps JSON by field name, not class name, so parsing is unaffected. A check should confirm that a sample reply still fills status and data, and that a null input still returns null without touching historyCls.